On the home screen's new-users list, tapping the favorite button on a card changes its look. When that card is bound again, for example after scrolling out and back or after an item refresh, it goes back to its old state. The tapped favorite state should survive a rebind.

In MainHomeNewAdapter, the click listener on favoriteLayout reads the favorite state only from favoriteIcon's tag. It treats 1 as selected and anything else, null included, as unselected. It flips the icon, tag, text color and background, and its comment says the bean itself is not changed. When the row binds again, the look is probably rebuilt from chatLiveBean's attention field, which still holds the old value, so the tap is undone on screen. The simplest fix is to write the new state into the bean with setIsattention("1") or setIsattention("0") in each branch. That way the next bind reads the same state. I will keep the tag as the toggle source so the click logic stays as it is, and I will update the comment. MainHomeNearAdapter has the same flaw and needs the same fix.

A test should open both the nearby page and the new page and tap favorite on the first row. It should check that the label color changes, call notifyItemChanged(0), and then check that the color stays the tapped one.